The sound-playing calls in Events2Procedure (and similar procedures) wrap registry lookups in redundant explicit casts to SoundEvent, which forces an otherwise unneeded import. Clean these up so the code reads plainly without changing which sounds play or how.

Right now Events2Procedure plays the "fastfredbear:end" sound through _level.m_5594_ on the server side and _level.m_7785_ on the client side, and in both branches the result of ForgeRegistries.SOUND_EVENTS.getValue(...) is cast to SoundEvent. That registry is typed to sound events, so getValue probably already returns a SoundEvent and the cast adds nothing. The only reason the SoundEvent import exists in this file is to support those casts, so once they go the import becomes unused and should go too.

I'm dropping the casts rather than, say, storing the lookup in a typed local, because the call sites are already clear and a local would just add noise. Behaviour stays the same: same resource location, SoundSource.NEUTRAL, volume and pitch of 1, and the same m_5776_ branching. A null from an unregistered sound isn't affected, since a cast never guarded against that. The same cleanup applies in UpdateProcedure, for the BuiltInRegistries stone-break lookup and FastfredbearModSounds.SHOGAET.get(). Compiling cleanly is the main check; a quick in-game listen confirms the sounds still play.